The admin screens build the same dialog button slot, a single always-enabled button with a label that runs one action, in four separate places. The lesson-delete confirmation, the new-lesson dialog, the user editor and the call-detail dialog each write their own lambda around `button(...)`, and one of them uses a helper that only knows how to reset a state. This makes the dialogs drift apart and makes adding or changing a "Vazgeç"/"Kapat" slot tedious. I want one shared way to build these slots, used by all four dialogs, with each dialog's labels, keys and dismiss behaviour kept as they are.

Right now there are four ways the "Vazgeç" or "Kapat" slot gets into `AlertPanel.show`. The lesson-delete dialog calls `dismissButton(lessonToDelete, c)`. That helper remembers a `ResetStateAction(1, state)` and wraps `button(clear, true, RESET_BUTTON_LABEL, body)` in `z2.i_2.c(-1965043147, ...)`. The new-lesson dialog builds the same wrapper inline under key -1965043149, using `asAction(close)`. The user editor defines a `cancel` Function2 and wraps it with key -1716493568. The call-detail dialog defines `close` with `secondaryButtonContent` as its label and key -1716493562. Each body does the same thing, calling `button(onClick, true, label, body)` and returning Unit. The only things that vary are the click action, the label and the composable key.

So the helper should take exactly those three, plus the composer: an `ha.a_2` onClick, an `ha.f_2` label and an int key. I'm generalising `dismissButton` into `dialogButton` instead of adding a second helper beside it. The state-reset logic is the only part specific to the lesson dialog, so it moves to that call site. There it becomes `c.remember(() -> new ResetStateAction(1, lessonToDelete))`, still cast to `ha.a_2`, and is passed in as onClick. I thought about keeping `dismissButton` as a thin overload over `dialogButton`. With only one caller left it adds nothing, so I'll inline it.

Keys have to be preserved exactly, because they identify the composable groups. -1965043147 stays with the lesson-delete slot, -1965043149 with the new-lesson slot, -1716493568 with the user-editor cancel and -1716493562 with the call-detail close. Passing the key in, instead of hard-coding one, is what makes the shared helper possible at all. The `remember` call for the reset action must also stay in the same position in the composition, which is the enclosing composer `c`, before the slot is built. Moving it inside the slot's lambda would change when it is remembered. Evaluating it as an argument keeps it in the outer group, just as `dismissButton` did.

One edge case is the label type. Three callers use `RESET_BUTTON_LABEL`, but the call-detail dialog uses `secondaryButtonContent`. The parameter therefore has to take the general label type, not be fixed to the reset label. I'm assuming `secondaryButtonContent` is already an `ha.f_2`, since it is passed into the same `button` slot today. Another case is the call-detail dialog, where the slot goes in the first button position and the cancel position is null. That ordering stays as it is, and only the construction of the slot changes. Enabled stays hard-coded to true, as it is in every current call site. If a dialog ever needs a disabled dismiss button, that would be a new parameter, and I'm not adding one speculatively.

Nothing outside this file needs to move for the refactor. A small cleanup in the Kotlin helpers has `refresh` delegate to `increment` rather than calling `counter.increment()` directly. That is in the same spirit of one path per action, and it doesn't change behaviour.

For tests, the behaviour to pin down is per dialog. In the lesson-delete dialog, pressing "Vazgeç" clears `lessonToDelete`. In the new-lesson and user-editor dialogs, the button invokes the dismiss callback and shows the reset label. In the call-detail dialog, the button shows the secondary content and dismisses. A UI test that clicks each button by its text and checks the state or callback covers this. Recomposition stability, meaning the same keys across frames, is probably best checked by confirming that a dialog keeps its state when it recomposes.